When a CallableTask throws on its worker thread, its callback is never called. The caller just waits, with no success and no error. A task that throws should end in the callback's error path, carrying the exception's text, so callers can always rely on getting an answer.

Right now the worker Runnable calls task.call() directly and only then posts the result to mainHandler. Because the Runnable goes through executor.submit, an exception from call() is caught inside the returned Future and never seen by anyone. The post to the main thread never happens, so the session's callback stays silent. In single-thread mode the serial thread carries on with the next task, which hides the failure even more.

I'll catch RuntimeException around task.call() and turn it into an ordinary AsyncTaskResult with errorCode -1 and errorMsg set to String.valueOf(e). Then I'll assign it to the same final result that gets posted. That keeps one delivery path, so the cancellation check on the main thread still applies to failed tasks as well. I am not catching Error; it should still surface. The test should use a task that throws: onError fires once after the main looper idles, its message holds the exception text, and a cancelled session gets nothing.